The panel packet handler opens its window through generic names: the HUD's `panel` field, the `addPanel` call, and a window class `FieldGroupPanel`. These hide what the window actually is, a matchmaking window. Rename them so the handler and HUD read clearly.

Today the handler reads the mode and the sortable entries. It closes any window already held in hud.panel and clears that field. It then builds a FieldGroupPanel, stores it, registers it with addPanel and calls onEnter. Last, it centres it with setPosition, using half the tutorial state's width and height minus half the window's own size. The behaviour is fine. The problem is that "panel" says nothing about what this window is. I'm renaming the HUD field to matchmaking, the class to MatchmakingWindow, and the add call to addWidget.

The order of steps stays the same: close the old one, null the field, create, register, onEnter, centre. I'm not changing the centring arithmetic. Other places that read hud.panel or call addPanel probably need the same rename, so I'll search the project for them. A test should check that a second packet closes the first window. It should also check that the new window ends up centred on the screen.